On a fresh install, the default group is not reliably there when the first screen opens. Database creation returns before the default group is written, so the main screen and the note queries can find no group, or no selected one, on first launch. The default group also gets a numeric colour, but the screens expect a colour string. And the database's declared entities do not match the two tables it actually creates, note_info and groups_info. The default group should exist, be selected and have a valid colour string by the time database creation finishes.

Today the onCreate callback logs through an unclear logger call and then calls insertDefaultData(context). That function launches a coroutine on Dispatchers.IO and returns straight away. Inside the coroutine it fills a GroupEntity with name "text_for_default_group", color = 1 and priority = 0. It then inserts the entity through getDatabase(context)?.getGroupDao(), so the id it logs is null if getDatabase returns null. The comment in the code says it outright: onCreate returns before the default group exists. The group is also never marked selected, yet the entity's own comment says selected = 1 marks the group the main screen and the note queries work on. The colour is an integer, while the entity describes color as a string such as "#4CAF50" that Color.parseColor reads.

The fix is to do the insert synchronously on the SupportSQLiteDatabase that onCreate receives. Making the existing coroutine blocking would be the wrong move, because it would still go through getDatabase and the DAO. That is a second path into a database that is still being opened, and probably into an instance that has not been assigned yet. Writing to groups_info with ContentValues and CONFLICT_ABORT on the creating connection avoids that. The columns to fill are name, color, available_edit, sort, selected and memo_total_count. The id autoincrements and timestamp defaults to CURRENT_TIMESTAMP. The values come from the GroupEntity so its defaults stay in one place. priority maps onto sort, the colour becomes "#4CAF50", and selected is set to 1.

The @Database entity list also has to name GroupEntity and NoteInfo instead of CategoryEntity and AccountEntity, so that it matches the note_info and groups_info tables the open helper creates. The old logger import goes, and logging uses Logger.debug. Once nothing needs a Context, insertDefaultData takes the db handle instead, and the coroutine imports may become unused here; that still needs a look.

A test should open the database with getDatabase on a fresh application and, right away with no waiting, read the selected group id through the group DAO. It should expect a non-null value. That pins down that the default group exists and is selected once creation completes. It is also worth checking that the stored colour parses with Color.parseColor.